The static proxy helpers in DiagnosticRunner2, such as proxyBannerFortyThree, proxyClockStill and proxyDeadline, declare their seven parameters with opaque names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading a call site or an IDE hint cannot tell which boolean or int they are passing, or what each array holds. Give these parameters descriptive names that say what each one means to PatchProxy.proxy. Use the same names in every similar helper across the related classes. Nothing else should change: the signatures' types, the order of arguments and the forwarding behaviour all stay as they are.

Every proxy* helper in this class has the same shape. It is public static, returns PatchProxyResult, and takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It passes them in the same order straight to PatchProxy.proxy. The Javadoc above proxyBannerFortyThree already says this: all seven arguments go through unchanged, so the patch lookup sees the same target, id and types as a direct call. The code is fine. The problem is only that names like z and i tell a reader nothing, and a bare boolean and int next to each other are easy to mix up.

The roles can be read from the call they forward to and from the comment. The Object[] is the argument array of the patched method. The Object is the target it is called on. The ChangeQuickRedirect is the redirect hook. The boolean says whether the method is static. The int is the method number used for the lookup. The Class[] holds the parameter types and the Class is the return type. So I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These follow what the comment calls "target, id and types", with methodNumber for the id.

I thought about folding all the helpers into one shared forwarder, since they are identical. I'm not doing that here. Each helper is a public static method with its own name, and callers elsewhere probably call them by those names. Removing or merging them would change the public surface and every call site, which is much more than this task asks for. Renaming parameters in Java changes neither the method signature nor the bytecode calling convention. Callers keep compiling and behave exactly the same.

The edge case is consistency. The same helpers exist in DiagnosticRunner3 (proxyMarkDate, proxyParseProbe, proxyClockCadence), in TimingDemo2 (proxyClockSeven, proxyUpdateDate), and in ChatMessage2, where they are called patchGateO, patchGateB and so on. TimingDemo2 currently uses a different set of names, array and demo2, where this class uses objArr and obj. So I'll apply one set of names everywhere rather than bringing only this file in line. More classes probably carry the same helpers too; I still need to check for them so the naming ends up uniform.

Inside each body the arguments must stay in the same positional order. The helpers are each written out separately, so I'll check every one to make sure no parameter gets swapped during the rename. isStatic and methodNumber are the likely risk, because a mix-up there would still compile if the types matched. Here the types differ, so a swap would fail to compile, but keeping the order exact is still the point. The surrounding helpers, such as the print, obscure and invoke wrappers, keep their current parameter names. They are out of scope.

For tests, nothing observable should change, so the check is a regression guard. Call a few of the renamed helpers with a known argument array, target, null or stub redirect, static flag, method number and type arrays. Assert that the PatchProxyResult equals what a direct PatchProxy.proxy call with the same inputs returns. Compiling the callers of these helpers, wherever they are, also confirms that the signatures really are unchanged.